The card chooser dialog composable no longer matches the reworked APIs it calls: the card list dialog, the view model's card loading call and the card item now take differently named parameters, and the old by-card flag is gone. The dialog should build again and keep working as before.

The dialog passes a selection callback to the list dialog, which closes the dialog and forwards the chosen card to viewModel.setSelectedCard. It calls viewModel.getCards with filters, the card types, wallets, accounts, the source ids to hide and byCard = false. It passes the selected card to IpakComposeCardItem. Those parameter names were changed, and byCard was dropped, in the shared components, so this call site no longer compiles. I need to follow the new names, onCardSelect, cardTypes, sourceIdsToHide and params, and drop byCard. The local variables, cards and sourcesToHide, can keep their names, because renaming them would spread the change with no gain.

Removing byCard is not just a rename. I probably need to check that getCards without it still behaves as byCard = false did, so the list does not start grouping or filtering by card. Other callers of these components probably need the same updates. A test should check that choosing a card closes the dialog and sets the selection. It should also check that the hidden source ids still leave the loaded list.